When I download extra frames from the frame composer, they don't show up in its frame list after I come back, so I have to leave and reopen the screen to use them. Returning from the download screen should refresh the list: newly downloaded frames appear at the top, newest first, ahead of the ones already there, and the thumbnail strip shows them too.

The composer builds its frame strip in llFrames from MainActivity.albumPaths. btnMoreFrames launches ImageDownloadActivity for a result with choice 3. Probably nothing rescans the frames folder when that result comes back, so files written during the download never reach albumPaths or the strip. The fix belongs in the composer's result handling. It should rescan Global.appFolderPath whatever the result code is, because the download screen may return RESULT_CANCELED even after saving files. It should then rebuild albumPaths with the new files first and rebuild the thumbnails. I would rather not reload on every resume, since the picker-side change uses a reloadRequested flag for that case. Here the composer already launches for a result, so the callback is the natural hook. I still need to check how newest-first is decided, whether by modification time or by file name, and that frames already listed are not duplicated.

The test should pin the launch: the next activity started for a result is ImageDownloadActivity with choice 3. It should create frame_01.png beside the existing frame.png and deliver RESULT_CANCELED. Then it should check that albumPaths is exactly the downloaded path followed by the existing one, and that llFrames has two children.